The withdrawal test in BonusTest also asserts that the backend refuses a withdrawal from an account that is not yet verified. That rule belongs to the server, not the app. The test should cover only refusing an empty amount or one above the balance, and be named to match.

After logging in, the test builds an account object `a` for user 10001. It tries a withdrawal of nothing, then 20, which is more than the balance, and expects the toast "提现金额不能大于可提现余额". It then sets `a`'s "validate" to "0", enters 5, clicks `bt_Alipay_Withdrawals`, and waits for "提现账户尚未通过审核". That last step only checks how the test backend enforces account review. The app merely shows the toast it gets back. Other suites are also dropping tests that pin down backend-only rules, so I'm doing the same here.

I'll drop the validate step and rename the test to aWithdrawalOfNothingOrAboveTheBackendsBalanceIsRefused. The closing assertions still hold without that step: the activity is not finishing, the balance stays "10.00", and there are still 2 withdrawals. Setting "validate" probably has no effect elsewhere, but I should check that no other test relies on this one having set it.